The main tab activity's search-dialog and goods-detail code has picked up clutter that makes it harder to read. It has a duplicate copy of the search text, casts that add nothing, locals in the goods-detail navigation that are built and never used, an int boxed and unboxed for no reason, and placeholder names like `hashMap1`. Nearby utility and fragment classes have similar `1`-suffixed names. I want this tidied so that names say what they hold and dead locals are gone. Behaviour must stay exactly the same: same dialogs, same navigation, same messages to the handler.

In the search-dialog flow, the activity copies `finalText` into a second final local, `inputStr`, just before calling `getTanChuang`. The success and failure runnables then put that copy into `hashMap` under "str". The copy adds nothing, because the runnables can capture `finalText` directly. That only compiles if `finalText` is final or effectively final where the callback is built. The name suggests it is, but I still need to check that nothing reassigns it after the point where the copy is made now.

The method that reads `goods_id`, `goods_type`, `share_id` and `msg_type` out of `hashMap` casts each `get` result to `String`. The parameter is probably typed with String values, which makes those casts redundant. If it turns out to be raw, dropping them would not compile, so I'll let the compiler confirm. The surrounding try/catch blocks stay as they are, and so does the `Integer.valueOf` on `goods_type`. That call still parses the string, and a bad value is still swallowed, leaving `goods_type` at its default.

In `gotoGoodDetails`, the method builds a `HashMap` holding "origin_id" and an `Intent` before the switch, and uses neither. Separately, the `getGoodsInfo` callback declares its own `HashMap hashMap`, but it is in a different method, so it does not shadow that outer local. Deleting the two dead locals removes them without touching any branch. In the same callback, `message.what = Integer.valueOf(type)` boxes an int only to unbox it again. The pdd branch already assigns `type` straight to `message.what`, so I'll do the same there. In the pdd success callback I'll rename `hashMap1` to `good`, since it holds the goods record pulled from "data". The null check and the message it sends stay as they are.

The same kind of renaming applies in the other classes. In `ChanShanJiaUtil`, the `Method` looked up for "prestrainAd" and "showAd" is called `cacheVideo` in both places, so it becomes `adMethod`, and `jsonObject1` becomes `reply`. In `ShopCommentFragment`, `intent1` becomes `intent`. In `MyFansListFragment`, the two pager fragments and their bundles become `selfFragment`/`selfArgs` and `teamFragment`/`teamArgs`, which matches their "self" and "team" tab arguments. None of this should change behaviour, so a test should check the things that must stay identical. The dialog map should still carry the entered text under "str" on both the success and failure paths. The handler should still get `what` equal to the goods type, with the fetched map as `obj`. A `msg_type` of "1" with a non-empty id should still route to `gotoGoodDetails`.